The Robolectric job tests for the football app cannot yet check the prediction vote on a game's livescore screen. Voting needs a logged-in user, and no test can sign in the way a real user does. The tests also find a game's row on the Fixtures tab through fragile index arithmetic, and they have no short way to read a label's text. I want to cover the vote end to end: the demo user votes once, sees the server's totals after a refresh, and is refused on a second vote and on a finished game. That protects a user-facing flow that currently has no tests.

FootballJobsBase already gives subclasses a way to start MainActivity with a saved favourite team. It also has helpers: `next` follows to the activity just started, `row` gets a shown RecyclerView row, `tapRow` taps one, and `games` lists a fixtures page's games. None of them reach the logged-in state. In the livescore test, the finished game 2010 is opened with `games(team).indexOf(2010) * 2 + 1`. That formula probably relies on a header row sitting between games, so it breaks whenever the layout of the list changes.

For login I want the test to go through the real screens, not write a session directly. The path is: open the drawer, tap its first row to reach LandingActivity, click `rLogin`, fill in SignInUpActivity's email and password with the demo account, submit, and return the MainActivity that comes back. Driving the UI this way also exercises the sign-in code. One catch is that the drawer list reacts to touches, not clicks, so `performClick` on the row will not work. I have to open the drawer with GravityCompat.START, idle, find the row's position by matching `drawerList` ids, and send an ACTION_DOWN and ACTION_UP MotionEvent at the row's centre through `drawerRecyclerView`. The walk over `drawerList` has no bound. If the id is missing it ends in an index error rather than a clear assertion, which is acceptable for a test helper.

For games, a `tapGame` helper walks `fixtures.dataList`, casting each item to DR_FixtureEntity until its GameID matches, and then taps that row. It calls `games` first so the list is loaded. The walk stops at the first match, so it never casts a row that comes after the game. It does cast every item before the match, though. If a header row precedes the game in `dataList`, the cast could fail, and that still needs a look. A small `text(parent, id)` helper reads a TextView's string, so assertions on the percentage labels stay short.

LivescoreJobsTest then becomes the user of these helpers. `openGame` takes a game id, and a new test logs in, votes home win on game 2005, and waits for the percentages to show. It then pulls to refresh, checks the counted totals, and checks that a second vote shows the "already voted" popup. Last, it opens game 2010 and expects "Voting is closed for a finished game". The test should pin down the exact server totals and the popup wording, so that both the POST and the two refusal paths are covered.